When the site list is sorted by "Nearby", the chosen sort is not remembered the way A–Z and the other options are, so the sort selection is lost. Sorting by fill date is also unreliable: two sites that are both filled today, or both without a fill date, still get ordered against each other. The fill-date sort should be consistent, and Nearby should stick. The tour list has the same Nearby problem.

In the sort dispatch, the NEARBY branch calls sortNearby() but, unlike the AZ branch, never calls setSortBy(sortBy). The model therefore keeps whatever sort value it had before, and whatever reads that value later probably shows the wrong selection. The fix is to call setSortBy after sortNearby, the same way the other branch does. The tour collection model has the same branch, so it needs the same call.

compareByFillDate returns 1 as soon as i1 was filled today or has no fill datetime, before it looks at i2. Two such sites compare as 1 both ways, which breaks the comparator's symmetry. That can give an unstable order, and TimSort may throw "Comparison method violates its general contract". I compute a "sorts last" flag for each item and return Boolean.compare(last1, last2). That keeps the intended order, with false before true, and makes two alike items compare equal. The catch still makes the pair compare equal on any exception. A test should check that compare(a,b) equals -compare(b,a) for every mix of null, today and older fill dates, and that the sort value is kept after a Nearby sort.